The app does not build right now. The shared runnable still calls the adhan service and reads the splash screen's waiting state by names those classes no longer use. Because of that, nothing verifies that the first launch runs as intended: ask for location, then notifications, then exact alarms, each only once, and then open the Ramadan page. The build should compile again, and that onboarding flow should be covered by a test so it cannot quietly break.

The runnable's case 0 enforces the four-minute adhan cutoff by calling stopPlayback on AdhanService. I need to confirm the service's reason-taking stop method is now stopWithReason. Case 2 guards the splash step with waitingForLocation and waitingForNotification and sets waitingForLocation before requesting permission 704. SplashActivity, however, declares waitingLocation and waitingNotification. It restores them in onCreate and saves them in onSaveInstanceState under "waiting_location" and "waiting_notification". I could add old-named aliases to the activity, but that would give the runnable a flag the saved state never restores. A late post after recreation could then stack a second permission request, which is exactly what the guard comment warns about. So I point the runnable at the activity's real fields and at the service's method. SplashActivity also imports j$.util.DesugarTimeZone for the copyright year, and I replace that with plain java.util.TimeZone.

A Robolectric test should drive a fresh SplashActivity and idle the main looper about 350 ms so the posted runnable runs. It should then check the steps in order. Request 704 comes first. Denying it leads to request 702. Denying that shows a dialog with a "Nanti" button, and the Ramadan page must not start before that button is clicked. After the click, the page opens with its URL and the splash is finishing. A second launch must request no permission and go straight to the page. The test should also confirm the copyright text ends with "EXAMPLE STUDIO".